The Robolectric test classes for the trip-around-the-world app each carry their own copy of the same two chores. One is reading a TextView's text by id, which is written as a cast-and-getText expression or as a private helper. The other is sending a back key press to an activity. The copies differ only in the type they accept, so every new test repeats the boilerplate. I want one shared way to read a label's text and one shared way to press back on any activity, usable across the test classes, with the behaviour of the tests unchanged.

Today AMFlipViewTest has a private text(Activity, int) that casts findViewById to TextView and returns the string. AMTripAroundTheWorldTest has its own private text taking an AMTripAroundTheWorld. AMSettingsViewTest, AMMatchViewTest and AMMapViewTest inline the cast. For back presses, AMSettingsViewTest has a private back(AMSettingsView) that calls onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then idleFor(0). AMMatchViewTest calls onKeyDown directly and does not idle. The cause is simply that the helpers are private and narrowly typed.

Since AMFlipViewTest's text already takes an Activity, I'll make it package-private and static-import it everywhere. Then I'll delete the duplicate in AMTripAroundTheWorldTest. I'll widen back in AMSettingsViewTest to take an Activity, make it package-private, and have AMMatchViewTest import it. I could move both helpers into a new utility class, but the tests already cross-import helpers such as open, idleFor and prefs from each other, so staying with that pattern is less churn. Once the inline uses are gone, the TextView imports become unused in AMMapViewTest and AMTripAroundTheWorldTest, and so does the KeyEvent import in AMMatchViewTest, so those go. AMSettingsViewTest now needs android.app.Activity.

One behavioural detail needs care. AMMatchViewTest's back presses will now also run idleFor(0) after the key. In the pause test the timer text is read right after the press and compared after idleFor(5000). In the other test the latest alert dialog is clicked. Idling zero time should only drain already-posted tasks, which probably makes the dialog lookup sturdier rather than weaker, but I'll rerun those tests to confirm. No new test is needed; the existing assertions on "Question 1 of 6", "Passed: 7 of 16" and "Tokyo - TYO" must still pass.